Several requests built by RetrofitUtils misbehave. An encrypted request made with no params map goes out without any of the fields that encryption is supposed to add. Unsubscribing does not move onto the io scheduler as intended. Fetching the device id can crash with a SecurityException on Android 10 (API 29) and later, even when READ_PHONE_STATE is granted. All three should work: encrypted calls with null params carry their fields, unsubscription runs on io, and the device id lookup degrades quietly instead of throwing.

Both encryptParameter overloads try to handle a null map by assigning a new TreeMap to their own parameter. In Java that assignment stays local to the method. The fields they put get written into a map nobody else holds, and the caller's params is still null when it reaches getCall. The fix is to create the map in the calling method, inside the useEncrypt branch, before either overload runs, and then drop the useless null checks from the helpers. That means params can no longer be final in the signature. Before removing final, I still need to check that nothing further down, such as an anonymous callback or lambda, captures params. Once reassigned it is no longer effectively final, and such a capture would not compile. When useEncrypt is false, a null params map still reaches getCall unchanged.

The unsubscribeOn call has the same kind of problem. RxJava operators return a new Flowable, and the result here is thrown away, so the subscription never gets the scheduler. Assigning the result back to flowable fixes it.

For the device id, TelephonyManager.getDeviceId throws SecurityException on API 29+ for ordinary apps. The method already returns "" when tm is null, so catching the exception and returning "" keeps one fallback. Tests should check three things: an encrypted call with null params sends the added fields, such as osVersion; the Flowable returned carries the unsubscribeOn; and the device id helper returns "" when getDeviceId throws.